The secure-store restore dialog's helper classes are hard to read. Their parameter and variable names (i, j, s, textview, adialog, m_secstoreRestoreDialog) say nothing about what they hold. Give them descriptive names so maintainers can follow the code. Behaviour must stay exactly as it is.

In SecstoreListAdapter, getView sets each row's TextView height to wrap its content and turns off ellipsizing. The constructor takes two ints, i and j, and ignores them. It always passes the platform select_dialog_item layout and text1 to super. Those ints are really a layout resource and a text view id, so I'll name them resource and textViewResourceId. I'll reword the comment to match, keeping its point that they are not forwarded. The locals become textView and layoutParams. The fully qualified android.view.ViewGroup.LayoutParams can shrink to ViewGroup.LayoutParams, since the file already refers to ViewGroup.LayoutParams.WRAP_CONTENT.

The same cleanup goes in the sibling classes. SecstoreItemLongClickListener gets owner and dialog parameters assigned through this, and fileName in place of s. RestoreDialogListener's m_secstoreRestoreDialog becomes owner. Nothing here touches logic. Existing tests, if any, should still show the full path built from selectedDir plus "/" and the file name, and only one report per choice or cancel.